The views, this text-size button among them, look up their colors, drawables, view IDs, dimensions and tag keys through the `ResourceIds2`/`ResourceIds4` holder classes instead of the project's generated `R` class. References should point straight at `R`, so resources stay in sync with the real resource set and stop going through an extra layer.

Right now this button imports `ResourceIds4` and reads `ResourceIds4.ColorIds.pop_text_color` for the border paint color. In `setFocus` it reads `ResourceIds4.DrawableIds.text_bnt_bg_press` and `txt_bnt_selector`. The holder mirrors the generated `R` class, and that means maintaining a second copy of every resource ID. `FontSizeSetButton`, `ColorSetButton`, `PageItemPreviewView`, `MagnifierFreeDrawView` and `PageContainer` use the same pattern, through `ResourceIds2` as well as `ResourceIds4`. So I am changing them together rather than leaving a mix. Each reference maps one-to-one: `ColorIds` to `R.color`, `DrawableIds` to `R.drawable`, `ViewIds` to `R.id`, `StringIds` to `R.string`, `DimenIds` to `R.dimen`.

I swap the import for `unnamed.R` and leave all logic alone, including the one-time dp-to-px conversion of `inset`. One edge case: `PageContainer` uses `R.string` values as `setTag` keys. Those keys have to stay the same resource IDs that readers of those tags use. That code still needs a look, and the `ResourceIds*` classes can probably go once nothing references them. The main check is that the project compiles and that every named resource exists in `R`. A basic test should confirm `setFocus(true)` and `setFocus(false)` still apply the pressed and selector backgrounds.